The login and registration screens switch between each other using bare integers such as 1, 2, 3 and 4, and they build API paths from inline strings like "/login" that are repeated across many views and dialogs. It is hard to tell which screen a number opens, and it is easy to mistype an endpoint. Every screen-switch code and every user-service path should have one clear, named source.

Right now UserLoginView's onClick calls mOnLoginTypeListener.onLoginClickListener with 1 for one-key registration, 2 for phone registration and 4 for username registration. The meaning of those numbers probably lives only in LoginHomeDialog, which implements OnLoginTypeListener. doLoginUser posts to SdkUrl.getNewUserUrl("/login"). The same "/login" literal appears in LoginHomeDialog's auto-login and in another UserLoginView. Nothing keeps these copies in sync.

I will express the view codes as named constants on LoginHomeDialog, because that class interprets them. I will express the paths as named constants on SdkUrl, next to getNewUserUrl. Constants keep the int-based onLoginClickListener signature, so every caller and the dialog's dispatch stay as they are. An enum would force all of them to change at once. The constant values have to equal the current literals exactly (1, 2, 3, 4 and "/login" and so on), or screens and requests will quietly go to the wrong place.

The same replacement is needed in UserNameRegisterView (3 and "/register/user_name"), PhoneLoginView, BindIdentifyDialog, PlatformAdult, InitView and the one-key register call. While I'm in those files I'll also give some vague local names clearer ones. A test should check that each constant resolves to its previous value and that each button still opens the same screen.